Tidy up leftover clutter around coordinate handling and packet sending. The coordinate-setting endpoint stores a numeric check in a throwaway local, `isNumeric` keeps a `BigDecimal` it never uses, and `PacketSender` allocates a buffer nothing reads. This is dead weight that draws warnings and confuses readers. Behaviour must stay exactly the same.

In `HttpController`, both coordinate loops, the `Double` one and the `Integer` one, call `GenericUtils.isNumeric(val)`. Each stores the result in a local boolean that is read once and then returns `JSONUtils.bool(false, Failure.NUMERIC)` when the value is not numeric. I'll fold the call straight into the `if` in both places so they stay identical. The early return, the `Failure` code and the later `NO_SUCH_COORDINATE` check are unchanged. Inside `isNumeric`, the parsed `BigDecimal` is bound to `b` and never read. Calling the constructor only for its exception keeps the same accept and reject behaviour, including null and padded input returning false.

In `PacketSender`, the `buffer` field is set to a 2048-byte array in setup. I should check that no send or receive path reads it before dropping the field and the allocation. Nothing observable should move. A test should still show that a non-numeric value returns `Failure.NUMERIC` for both coordinate maps, and that `isNumeric` accepts "-1.5" and "2E3" but rejects null and padded strings.